The Edit menu's listener and the view-state callbacks it implements have names that do not match what they control. The undo and redo captions arrive through methods called setCaption and setTooltip. Cut, Copy, Paste, Delete and Select All are enabled through methods and menu fields named for selection, zoom, drag, scroll and restore. Anyone reading or wiring the menu has to trace each call to learn which command it affects, and that invites mistakes. The callbacks, menu item fields and their comments should be named for the commands they actually drive. Behaviour must stay exactly the same.

Today EditMenuListener receives undo and redo state through setCaption and setTooltip. Each one builds a plain "Undo" or "Redo" when the caption is null, and otherwise the word, a space and the caption. The five boolean callbacks (setSelectable, setZoomable, setDraggable, setScrollable, setHighlighted) enable mitSelect, mitZoom, mitDrag, mitScroll and mitRestore. In the Edit menu those fields actually hold the Cut, Copy, Paste, Delete and Select All actions, so every name in this class points at the wrong concept. Only the names and comments are wrong; the wiring itself is correct.

I'm renaming each callback to a command-specific form: undoStateChanged, redoStateChanged, cutStateChanged, copyStateChanged, pasteStateChanged, deleteStateChanged and selectAllStateChanged. The menu fields become mitCut, mitCopy, mitPaste, mitDelete and mitSelectAll. Keeping one pattern of name plus "StateChanged" makes the mapping obvious. I'm not adding a generic method keyed by a command enum. That would change every call site's shape and lose the compile-time check that each command is handled, and a plain rename keeps the diff mechanical. The caption null-handling stays as it is. The reset path in ViewStateBroadcaster passes null for both captions, so the null branch must still give the bare word.

These methods implement ViewStateListener, so the interface, ViewStateAdapter, the _EditMenu fields in MainFrame, and every broadcaster and implementer of the old names have to be renamed together, or overrides will silently stop overriding. Javadoc that mentions setTooltip also needs updating. The same cleanup applies to the File menu fields and the file-command callbacks. A test should check that each callback toggles the matching menu item, and that null and non-null captions produce "Undo"/"Redo" and "Undo X"/"Redo X".